The field in ActivityTittleSlide that holds the view used for navigating to other screens is called navigationContext, but it holds a View (the ViewPager), not a Context. The name is misleading to anyone reading or using it. It should be renamed to say it is a view, with no change in behaviour.

Right now onCreate assigns the ViewPager to the field navigationContext. That field is declared as a View. OpenPreviewRunnable reads activity.navigationContext and passes it to ActivityNavigator.navigate along with an Intent for ActivityPreviewSlide, then finishes the activity. Calling it a "context" suggests an Android Context, which is wrong here, and someone could be tempted to pass it where a Context is expected. The fix is a pure rename to navigationView. I'm not changing the type or what gets assigned, because the navigator is already being handed a View.

Every reference has to move with it. The one I know of is the navigate call in OpenPreviewRunnable, whose comment also names the field, so the comment gets updated too. Other readers of the field still need a search, because the field is package-private and any class in the package could use it. No test is needed beyond compiling and confirming that the preview navigation still opens ActivityPreviewSlide.